On the doctor detail screen, when deleting a friend fails on the server (for example, the other doctor is already not my friend), the app still shows the server message, wipes the local conversation and closes the screen. A refused delete should leave the chat and the screen untouched.

In the delete callback's onSuccess, the code parses the body as JSON and toasts "message". Then it unconditionally calls deleteConversation(mId, true), which also drops stored messages, and finishes with result -1. The retcode is never checked. So any reply that parses and carries a message counts as success, including a refusal like "对方不是您的好友". The fix is to keep the toast so the user sees the reason, then return early unless retcode equals "0000". Only the accepted case goes on to delete and close.

A missing "retcode" makes getString throw. That lands in the existing catch and is only logged, so the screen stays open, which is consistent with the non-JSON case. I update the comment to match. A test pins down the refused case: the friend removes me first, I then confirm delete, the refusal toast appears, and neither the detail activity nor the chat is finishing.